Some parameter names in MyLib's Java bridge do not match what they hold. The ad-loading method calls its argument showAds although it identifies an ad, and purchaseResponse calls its flag isprossing although it reports whether a purchase went through. The names should say what each value means, so callers and native implementers read them correctly.

MyLib.loadAd(int showAds) passes its argument straight to BBBAdView.loadAd. The name reads like a count or a toggle, but the value probably picks an ad, so I am renaming it adId. The static native purchaseResponse takes a boolean named isprossing, an unclear misspelling. Judging by the store product id and prodid passed with it, the flag says whether the purchase succeeded, so purchased fits. The HydraGame class comment also repeats the class name awkwardly, and I am rewording it to say it connects to the C++ HydraGame.

These are name changes only. Java parameter names are not part of a method's signature, and JNI binds by class, method name and parameter types. So the native symbol, the types and every caller stay as they are, with no risk of UnsatisfiedLinkError. There is no behaviour to test beyond checking that the project still builds. The native purchaseResponse implementation probably uses its own parameter names, and I should still look at whether its wording matches the new meaning.